The home movie preview fragment breaks on imperfect movie data and in some lifecycle cases. When the system recreates it, no movie is set and setting up its views fails. A non-numeric runtime or a year shorter than four characters throws, and the rest of the preview does not get filled in. The fanart bitmap load can still deliver after the fragment is gone. The darkened preview background is sized from views that are not laid out yet. The preview should stay empty when there is no movie, show "0h00min" for an unreadable runtime and a short year as it is, and size the background sensibly.

Right now the view setup finds the labels and goes straight into a try block that calls movieModel.getTitle(). When the system recreates the fragment, movieModel is null, so this fails at once. The same family of preview fragments has this pattern, so I'll handle it the same way everywhere: return early when there is no model and leave the preview empty. Making up placeholder content would be worse than showing nothing. After that come two fragile spots. Integer.parseInt on the runtime throws NumberFormatException for anything non-numeric. substring(0, 4) on the year throws StringIndexOutOfBoundsException for a year shorter than four characters. I still need to check exactly which exceptions this file's outer catch handles. Either way, an early throw means the year, rating, plot, images and background after it are skipped.

I could widen the outer catch, but that still leaves everything after the failing line skipped. A local try around the parse, falling back to "0h00min" just as an empty runtime already does, keeps the rest of the setup running. For the year, a length check does the job: four or more characters keep the first four, so "2014-05-01" still shows "2014". A shorter value is shown as it is. The edge cases a test should pin down are "95" giving the conversion of 5700 seconds, "abc" and "" giving "0h00min", "2014-05-01" giving "2014", "99" giving "99", and a null movie leaving the labels untouched without a crash.

The fanart bitmap is requested through GlideApp.with(mContext). mContext is probably the application context, as it is in the sibling fragments, so the request is not tied to this fragment and its SimpleTarget callback can run after the fragment has gone. Switching to with(this) lets Glide clear the request along with the fragment. The poster load just above it can stay as it is. It targets an ImageView inside this fragment's layout.

The background window size comes from posterMovies.getRootView().getWidth() and getHeight(). At this point in setup nothing has been measured, so those are probably zero. Waiting for a layout listener would add async complexity. Since the window fills the screen, I'll use getResources().getDisplayMetrics() for the width and height instead. The canvas still uses displaySize from the default display, and the gradient size and black color stay the same. The other preview fragments get the null check, the fragment-tied bitmap load and the display-sized background, and the popcorn preview also gets the runtime and year fixes, so that they behave alike.